The view-binding class for the phone number database screen depends on an unclear helper, `c_2`, instead of ButterKnife's own `Utils`. It also implements `Unbinder` without providing `unbind()`. It should use the standard ButterKnife helpers for finding and casting the toolbar, and fully satisfy the `Unbinder` interface, so the class compiles.

Today `PhoneNumberDBActivity_ViewBinding` fills `target.mToolBar` through `c_2.b` and `c_2.a` from `e2`. Judging by the arguments, these are probably a required-view lookup and a cast. The same error string, "field 'mToolBar'", is passed to both, along with `R.id.toolbar`; `Toolbar.class` goes only to `c_2.a`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot build against that interface. I am mapping the calls to ButterKnife's own helpers: `Utils.findRequiredView` for the lookup and `Utils.castView` for the cast. Arguments and the error text stay the same. I am keeping this explicit, generated-style form instead of calling `findViewById` directly, because `findRequiredView` still fails loudly when the view is missing.

`unbind()` can stay empty. The class keeps no reference to the target, so there is nothing to release. `CallInfoActivity_ViewBinding` needs the identical fix for its `mToolbar`, and other binding classes still using `c_2` probably need checking too. A test should inflate the layout and assert that `mToolBar` is the toolbar. It should also check that a layout missing `R.id.toolbar` throws with the field name in the message.